The fashion collection test taps "Home and kitchen" wherever it first appears on the home screen. If that label also shows up somewhere else, the tap can land on the wrong view and open the wrong screen. The test should tap only the entry in the featured collection area, so it reliably checks that the featured collection opens its own products.

Right now `fashionCollectionOpensItsProducts` waits until "Home and kitchen" is anywhere in `shownTexts()`, then calls `tapText`. `tapText` goes through `shownViewSaying`, which walks `windows()` and takes the first shown `TextView` with that text. If the home screen shows the label in more than one place, such as a category row and the featured collection, the first match in traversal order wins. The tap can then reach the wrong clickable parent. I want to scope the lookup to `R.id.fashionFeaturedCollection`. I'll give `shownViewSaying` and `tapText` an `inside` view id that defaults to 0. When it is 0, the helpers keep searching `windows()` as before, so other callers don't change. When it is set, the search root is `activity.findViewById(inside)`.

The wait has to be scoped the same way. Otherwise it could pass on the other copy while the featured collection is still loading, and the tap would then throw "no shown view says". So the wait uses `shownTexts` on `host.find(featured)`. I still need to check that `shownTexts` accepts a root view and what `find` returns. The test then pins down that the tap really opens `allProductsFragment`, that the home products are shown, and that the request uses `slug=home`.